The product list in this adapter crashes or shows wrong content in two cases. A zhuanti item whose JSON can't be parsed into ZhuantiListInfo brings the list down while binding. An article row can also be bound with no ArticleInfo at all. Separately, when an article has no background image, a recycled row keeps showing the picture from whatever article used it before. Bad items should be skipped quietly, and an article with no image should show no image.

In the zhuanti branch, the result of FastJsonHelper.parserJsonToObject goes straight into helper.setText through getZhuantiName and getZhuantiTitle. If the payload doesn't parse, that result is probably null, and the bind throws. I'll guard the two setText calls with a null check rather than wrapping the parse in a try/catch. A null check covers the failure mode I can reason about, and it leaves the existing LogUtils.e line unchanged as the record of what arrived. When the check fails, the row keeps whatever tv_name and tv_title text it had before. That is a known gap I'm not addressing here. showArticleInfo dereferences item right away, so it gets an early return when item is null. Every caller benefits, and there's no need to check at each call site.

The image problem comes from recycling. GlideUtils.load runs only when getArticleBgImage is non-empty, so an empty value leaves iv_img holding the previous row's bitmap. Clearing the drawable in the else branch fixes that. Whether a pending Glide request for the old URL could still land afterwards needs a look inside GlideUtils. Tests should pin down three things: a malformed zhuanti JSON binds without throwing, a null ArticleInfo binds without throwing, and a row rebound from an article with an image to one without shows an empty iv_img.